The generated block_culling.json writes a block state's face slices in an order that can change from one run to the next. Equal custom block definitions should always produce identical output, with faces in Direction order. The test should pin down that order, not merely check that the carrier state is present.

Right now CustomBlockCulling builds its slices in a LinkedHashMap, then freezes them with Map.copyOf and the directions with Set.copyOf. Map.copyOf does not keep insertion order. The order of the immutable map and set is unspecified and may vary between runs, so the "slices" object in block_culling.json can list its faces differently each time. Keeping a LinkedHashMap would only carry over whatever order the faces were inserted in. Sorting by the Direction enum instead gives the same output for equal definitions. So I'll wrap a TreeMap and a TreeSet in unmodifiable sorted views, which gives a fixed order and keeps them read-only.

The test in CustomBlockPacketsTest only checks that the carrier id appears as a quoted key in the file, and that says nothing about order. I'll parse the JSON, go through states, then the carrier's entry, then slices, and assert that its key set prints as [DOWN, UP, NORTH, SOUTH, WEST, EAST]. That checks the order exactly.